On the radio screen, station rows behave wrongly in two ways. When the channel becomes selected or deselected at a station other than the highlighted one, only the old row is redrawn, so the new station's highlight goes missing. Also, after the fragment's view is torn down and rebuilt, station items keep observing the frequency and updating rows that no longer belong to them. Rows should always match the tuned station, and old items should stop observing.

In the branch where `isChannelSelected` differs from `_isChannelSelected`, the code calls `postUpdateList(lastPosition, true)`. Its comment assumes the index did not change, so notifying `lastPosition` alone is enough. When the flip comes with a match at another index, the new row never gets redrawn. Passing `position` instead fixes this. As I read the comments, `UpdateListForIndex` still notifies `lastPosition`, also notifies the matching row when it differs, and then makes that row `lastPosition`. So the unchanged case still works and the moved case now works too. A test should flip the selected state while tuning to a different station and check that both rows are redrawn.

The other problem is lifecycle. The content observer is registered in `onViewCreated` but unregistered in `onDestroy`, so a rebuilt view registers it again. I move the cleanup to `onDestroyView` and also set the recycler's adapter to null, which recycles every row. `StationItem` calls `observeForever` on `radioModel.mFreq`, so a recycled holder must stop pointing at its old item. I tag each row with its item when it is bound, and clear that tag when the adapter reports the row as detached. On the next frequency change, the item sees the tag no longer names it and removes its observer. It does not touch a row that now shows another station. The same pattern needs to go into the online and music screens.